FontTextView extends a superclass named l0_2 and reads its attributes through an unclear res.CustomerView holder. These are not the AppCompat text view or the app's generated styleable resources. It should build on AppCompatTextView and the project's real R.styleable so it compiles with the other custom views.

Right now FontTextView's @JvmOverloads constructor passes context, attributeSet and the style int to l0_2. Its attribute lookups go through a res.CustomerView import. Neither name matches anything the rest of the view package is moving to. MessageBubble and Spinner are switching to AppCompatTextView and com.veldator.design.R in the same pass. The obvious fix is to extend AppCompatTextView, whose (Context, AttributeSet?, Int) constructor matches what we already pass.

For attributes, I could rewrite every CustomerView reference in loadAttributes to R.styleable. Aliasing the import instead, as com.veldator.design.R.styleable as CustomerView, keeps the body untouched. It also preserves the documented default that is assigned before init runs and that loadAttributes falls back to. I still need to check that the styleable entries the class uses exist under those names in R.styleable. A test should inflate the view with and without the font attribute and confirm the typeface falls back when the attribute is absent. The class also imports IOException, so the test should cover the case where loading the font fails.